The listeners on the two options of the PersonActivity dialog are named only after male/female sex selection. The same options probably also serve album versus camera picking, so the names mislead readers. They should describe both roles without changing behaviour.

In PersonActivity the dialog wires layout1 and layout2 to PersonSexMaleClickListener and PersonSexFemaleClickListener. It passes the activity, the dialog, the param key and icon01/icon02 to each, in different orders. The "Sex" naming hides the fact that the first option probably doubles as "album" and the second as "camera". The FeedBack and CourseComment screens also use vague Picture/Head names for their album/camera listeners. I could split these into separate per-role classes, but that adds duplicate code and more churn. A rename that states both roles keeps the existing logic intact.

This is purely a rename. Constructor signatures and argument order stay exactly as they are, including the male listener taking dialog second and the female one taking it last. The icons are still passed as icon01 then icon02. Along with the imports and call sites here, the two class declarations and constructors need renaming. For consistency I also rename the FeedBack and CourseComment listeners to Album/Camera and fix their call sites. A test only needs to confirm that everything compiles and that tapping each option behaves as before.